On the profile edit screen, the date of birth is saved with zero-padded day and month ("07/01/1992"). It should be saved as plain day/month/year numbers ("7/1/1992"). A saved date with a one-digit day and month must still come back correctly into the form field and the date picker when the profile is opened again.

Right now the picker callback on the profile screen writes the chosen date into etDOB as two-digit day and month, and that padded text is what goes out as user_dob. The read-back path probably counts on that padding, for example by cutting the string at fixed positions. A one-digit value such as "7/1/1992" would then load into the picker wrong. So I write the day and month as plain integers. The month is the picker's zero-based month plus one. Reading back, I split the text on "/" and parse each part, then subtract one from the month before I set the picker. I don't use fixed offsets or pad again on the way in.

Edge cases: an empty or malformed date should leave the picker at its default, not throw. Two-digit dates already stored should still parse. The test needs to check the saved string "7/1/1992", the same text reloaded into etDOB, and the picker reading day 7, month 0, year 1992.